Our binding classes each flush their included child bindings by calling `executePendingBindings` directly, and this is repeated across many classes. I want child flushing to go through one shared path. Then a change like tolerating a missing include can be made once, not in every binding.

At the end of `executeBindings`, each binding calls `executePendingBindings` on every included child. It does this on every pass, after its own setters, even when none of its own flags are dirty. `BottomSheetMenuBinding` flushes eight children this way, including two dividers that take no variables here. `ChannelDetailBinding` dereferences `includedIcon` without a null check, even though that field is nullable. Because the call is copied into every class, any policy for child flushing has to be edited at each site, which is the real problem.

I'll add one helper, probably in a common base binding, and point every call site at it. I prefer that to adding null checks or other logic at each site, which would keep the duplication. I must keep the timing and order exactly as they are: children run after the parent's setters, in the same order among themselves, on every pass. A test should confirm that each child is still flushed on a pass with no dirty flags, and in the same order. If the helper tolerates a null child, the test should also check that a null include does not throw.